The round product list has two paging problems. First, reaching the bottom of the list while a page is still loading starts another request and moves the page forward again. This can skip pages or load the same rows twice. Second, a pull-to-refresh that returns no products leaves the old rows on screen, so the list shows products that no longer match the server. Scrolling to the end should load each next page exactly once. A refresh with an empty result should show an empty list. The comment list screen has the same behaviour and needs the same fix.

Right now `onLastItemVisible` only checks `pageBean.isLastPage()`. If that is false, it calls `pageBean.getNextPage()` and `doRequest()`. The callback can fire several times before `GetZBYHProductListTask` returns. Each time it advances the page and starts a new task, so pages get skipped or requested in overlapping calls. In `lateUiChange`, a refresh sets `mList` to null. If the returned list is null or empty, nothing else runs, the adapter keeps its old data, and `mList` stays null.

I'll keep a loading flag on the activity. `doRequest` sets it just before it starts the task, and `lateUiChange` clears it first thing. `onLastItemVisible` skips paging while the flag is set. This guard sits at the point where the page is advanced, so a duplicate trigger never touches `pageBean`. Guarding only inside `doRequest` would be too late, because the page would already have moved. For the empty result, if `mList` is null and `mAdapter` already exists, I give it a new empty `ArrayList` and call `setData()`. That clears stale rows after a refresh. On a first load with no adapter yet, I leave things as they are now. I'll apply the same pattern to `BMFWCommentListActivity`.

One case needs a look. I have to check that `BaseTask` always calls `lateUiChange`, even with a null result, when a request fails. If it doesn't, the flag stays set and paging stops for good. A pull-down refresh is not gated by the flag. A test should show that repeated last-item triggers during one load advance the page once and start one task. It should also show that a refresh returning an empty or null list leaves the adapter empty.